The red packet dialog fetches lucky bag data through `locationRepo`. That name has nothing to do with chat red packets, and it makes the chat networking hard to find and maintain. Lucky bag calls, both group and private, should go through the repository that owns chat features.

Today `RedPacketDialog` opens group red packets with `AppViewModelFactory.getInstance().locationRepo.getGroupLuckyBag(input)` and single ones with `locationRepo.getLuckyBag(input)`. The same misnamed accessor also serves chat sign, chat config, token checks, audio upload and unpacked-id lookups elsewhere. Other accessors are mislabelled the same way (`draftRepo` for withdrawals, `groupRepo` for user timeline and image upload). The factory is being regrouped so each accessor reflects its domain. Chat calls go under `chatRepo`.

In this file I only swap the accessor in the two `onFlow` lambdas. The inputs, error handlers and `onSuccess` handling stay the same. I still need to confirm that `chatRepo` exposes `getGroupLuckyBag` and `getLuckyBag` with the same signatures and return types, so the response handling compiles unchanged. Every other `locationRepo` caller must move in step. A test should check that opening group and private packets still hits the same endpoints and shows success or failure as before.